The names in the news list's new-item count banner mislead readers. The label showing how many new items arrived is called a retry button, and the bar holding it is called an empty view. Both should be named for what they actually are, with behavior unchanged, so future edits to the banner are less error-prone.

Right now AdCountUpdater takes a string it calls `text` and formats it into `new_message_tip` on `owner.retryButton`. If the parsed value is above zero, it shows `owner.emptyView`. It then posts a HideBannerRunnable after 10000 ms, which hides that same view. NewsFragment binds `retryButton` to R.id.retry_button and `emptyView` to R.id.lay_empty_news. These views have nothing to do with retrying or empty states, and this sits confusingly next to the real `emptyStateLayout`. I'll rename the fields to `countText` and `countBar`, and the constructor argument to `count`.

The layout ids stay as they are. Renaming them would touch XML and the click-handler cases such as R.id.btn_close_empty_news and R.id.retry_btn_layout, which is a wider change than needed. Every reference has to move together: NewsFragment's refresh and close handlers, NewsResponseListener, and HideBannerRunnable, where `owner.owner` also becomes `updater.owner`. While I'm in onCreateView I'll rename the local `fragment` to `view`. There is no behavior change. A test should confirm the banner still appears only for a count above zero and hides after the delay.